Network calls in the login screen, and across the app generally, go through a class named HttpUtils_2. That name is unclear and does not match the xUtils library's usual HttpUtils. All callers should use HttpUtils instead, with the same behaviour. This includes the login request, the password-related request and the test helpers that wait for in-flight requests to finish.

Today LoginActivity imports com.lidroid.xutils.HttpUtils_2 and creates one wherever it sends a POST to the invoke endpoint. That happens once in the login flow, with phoneNum, password and deviceToken, and once in the request that sends phoneNum, type "loginPwd" and registerType "1". The same odd class name appears in the adapters, in other activities, in DataUtils, and in the test harness, where Start and AppTestBase poll HttpUtils_2.inFlight(). I want one plain name across the codebase. Keeping a second class alias or a subclass would leave two entry points that could drift apart, so every reference moves to HttpUtils.

The edit here is a pure rename. Parameters, URLs and callbacks stay as they are, and so does the configResponseTextCharset call in CarCharitableAdapter. HttpUtils probably has to provide everything callers use: send, configResponseTextCharset and the static inFlight() counter the tests depend on. That still needs a look in the library source. Every import must change together, or the build breaks. The existing Robolectric tests should still show that login and the other requests complete, with idle() returning once inFlight() reaches zero.